The contacts screen's click analytics call an event-tracking method on UmengStats that the shared stats helper no longer offers under that name. That breaks the build for this screen. The search bar, organization chart, my department, my groups and start-group-chat entries must keep reporting the same click events as today, through the helper's current event-logging entry point, so contacts usage data stays continuous.

In ContactsFragment's onClick, each tracked tile calls UmengStats.trackEvent with its ClickEvent constant: contacts_search_ck, contacts_organize_ck, contacts_userdeptmt_ck, contacts_mygroup_ck and contacts_newgroup_ck. It then starts the matching activity. The helper's event method is now called logEvent, and its sign-in method signIn. Other call sites, such as BaseLoginActivity, IntoFaceOneActivity and MessageNotificationActivity2, move to the new names at the same time. So this fragment has to follow. I could keep a trackEvent alias in UmengStats, but that leaves two names for one action. I'll change the five calls to logEvent and leave nothing else in the fragment different.

ClickEvent is an enum in com.jaldavo.stosilkbag.codes, and its getCode returns name(). The reported event ids are therefore exactly these constant names, so the data keeps the same keys. The fragment's import of ClickEvent probably needs a look to be sure it points at that package. The behaviour around each call stays as it is. Each event is logged before navigation. fileUploadLayout still logs nothing. The createGroup branch still clears CreateGroupUtils before it opens CreateGroupActivity. A test should click each tile and check that exactly one matching event code is logged, and that the file-upload tile logs none.